The contract photos screen lets a user pick photos of a car's contract from the gallery or take them with the camera. Its presenter does nothing: it only holds injected helpers, and its comment still says the screen has no source. Picking or taking photos needs camera and storage access, so the screen must get those permissions before the picker opens. If the user refuses, including with "don't ask again", the screen should tell them it can't work without the permissions, rather than failing silently.

Today AddCarContractPresenter only receives its model and view through the injected constructor and keeps mErrorHandler and the other helpers. Nothing asks for permissions. The activity now exists, so the permission request needs a home, and the class comment that says nothing calls this presenter has to be rewritten.

I'm putting the request in the presenter and using the framework's PermissionUtil.requestPermission. It takes the view's RxPermissions and mErrorHandler, and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one call. Asking in the activity with RxPermissions directly would also work, but then the activity would need its own error handling, and the presenter already has mErrorHandler injected. When the permissions are granted, the presenter calls mRootView.requestSuccess(), and the view opens the picker. A plain denial and a denial with "never ask again" both show the same message, "请给权限，否则不能使用". I'm not sending the user to the system settings here.

The view contract has to expose getRxPermissions() and requestSuccess(). I still need to check AddCarContractContract.View and make sure the activity implements both and calls the new method before it opens the picker. A test should confirm three things: all three permissions are requested together, success reaches requestSuccess() exactly once, and each failure path shows the message without calling requestSuccess().